The search confirmation dialog that highlights the user's keyword can crash or colour the wrong text. The highlight colour is not a valid colour value, and the span uses fixed offsets that do not match the message. The keyword should be highlighted reliably in the app's colour.

Right now the dialog text is built by wrapping `keyword` in string literals, which are empty here. The highlight is a `ForegroundColorSpan` built from `Color.parseColor("")`. That call throws for an empty string, so the dialog never shows. Even with a valid colour, the span runs from a fixed index 6 to `str.length() - 2`. Those numbers assume a prefix and suffix of particular lengths. A short keyword would give a start past the end and make `setSpan` fail, and any change to the wording would shift the highlight. I'll take the colour from a resource, `R.color.color_goods_detail_name_lab`, so it follows the app palette. That resource must exist in the colour definitions; if it doesn't, it needs adding.

For the bounds, I'll compute them from `str.indexOf(keyword)` and the keyword's length, so the span always covers exactly the keyword. `indexOf` finds the first match, so surrounding text that contains the keyword would shift the highlight. An empty keyword gives a zero-length span, which probably needs checking with `SPAN_EXCLUSIVE_EXCLUSIVE`. Tests should cover short, long and empty keywords.